Tapping a shop name in a parcel's scan history should open the shop details screen for exactly that shop, showing its full data, with the "use as favourite" button hidden. Today each row hands over a shop object that carries only its PUDOID, so the details screen does not reliably show the real shop the user tapped.

Right now `onViewCreated` in SFDetailsFragment reads nothing from its arguments. It hides `btnDorraRexDetailUseAsFavorite` when the process state says the button is deactivated, and it shows whatever `getSelectedParcelShop()` returns. The scan history rows currently build a shop with only a PUDOID. I want the scan history to load the full shop by its PUDOID first and then open this screen with the shop under "pickup_shop" and a "deactivateButton" flag. So this fragment has to take those arguments. When a shop arrives, I apply the flag to the process state before the visibility check runs, and I make that shop the selection.

One catch is that the selection is probably set on a later pass of the main looper, likely through something like a `postValue`. That means reading `getSelectedParcelShop()` right after setting it could still give the old shop or null. So I show the handed-in shop directly, and fall back to the view model's selection only when none was passed in. I also guard against null arguments.

The old `getShopDataForNavigateBasedOnInput` helper on the view model then has no callers and can go. The scan history test should tap a row's shop name and check that the details screen shows that shop and that the favourite button is GONE.